In the member selection dialog, tapping to open the member list while no members are cached shows "正在加载所有会员数据..." every time. This happens even after loading has finished, so the user can never reach the list. Once loading is done, the tap should open the window instead.

In the click handler, if allMembers is null or empty I show the "正在加载所有会员数据..." toast, exit the click trace and return. The same happens when the request has already completed and simply produced nothing, or when it finished after an earlier click. The user keeps getting the loading message and the window never opens. There is already a requestFinished flag that tracks completion, so when it is true I call setupWindow() before the toast. I keep the toast and the early return as they are, since the rest of the handler probably assumes a non-empty list.

The flag and the allMembers list are probably written from the network callback thread and read on the UI thread. I mark both volatile so the click sees the latest values. This only fixes visibility, not compound updates to the list, which I still need to look at.

A test should check two things. First, with requestFinished true and an empty list, a click calls setupWindow. Second, with requestFinished false, a click only toasts.